Two tests in the main news adapter suite can pass without proving anything about the content that is actually served. The Flutter channel test builds its own forum menu entry by hand, so it never checks that the served menu contains that channel or that the adapter turns it into a Flutter page. The short-video test accepts a hidden journalists view as success, so a first video with no journalists satisfies it trivially. Both tests should use the served data and fail loudly when the forum channel or the first video's journalists are missing.

Today `page(id)` looks up a channel by id in the served menu's first navigation item and hands the group list and index to a private `show` helper, which builds the page through `MainNewsAdapter.getItem` and commits it into `android.R.id.content`. `aFlutterChannelOpensItsPage` does not go through `page`. It builds a `MenuEntity` with id "g_circle", type "app" and appType "circle", then calls `show` on a singleton list. So if the served menu dropped the forum channel, or served it with a different type, this test would still be green. The journalists test waits until the view is non-null and either `View.GONE` or its first child has children. If the view is gone, the wait ends and the final assertion can compare an empty list with zero children and still pass.

For the Flutter test I want it to call `page("g_circle")` like the other channel tests. That way the entry comes from `AppData.getAppInfoEntity`, and a missing channel hits the existing "no channel … in the served menu" AssertionError. With that, `show` has a single caller, so I fold it back into `page`. That removes the `Collections` import. I prefer this to keeping `show` for hand-built menus, because a second way to build pages is exactly what let the test drift away from the served data.

For the journalists test, I wait only for `((ViewGroup) journalists.getChildAt(0)).getChildCount() > 0`, and the `View` import goes. I also drop the null guard. If `detailRelateJournalistsView` is missing, the lambda throws and the test fails. I still need to check how `ScreenTestSupport.await` treats an exception thrown from its condition, but failing either way is acceptable. A video without journalists now times out instead of passing. The closing assertion still compares the child count with `relateJournalists.size()`.

Both tests now depend on fixture content. The served menu must include "g_circle" as a Flutter app channel, and the first served short video must carry at least one related journalist. I still need to check the content server fixtures to confirm both are true. Otherwise these tests will fail for a data reason rather than a code reason. After the change, the tests pin down that the served forum channel yields a `LocalFlutterFragment` with one child in `flutter_container`, and that the first video shows exactly as many journalists as it lists.